The dialer's call button has no test covering its main path. I want a Robolectric test that checks the whole flow. An empty number should be refused with a toast. So should the user's own registered number. For a valid number, with the user logged in and audio permission granted, the button should open the waiting screen as an Agora call, passing the number and a token, and then clear the input. If the server is unreachable, the user should see the network-error toast. Without this coverage, regressions in the core call path go unnoticed.

The test class already drives the dialer for other call types. One existing test checks that a call lands on ActivityWaiting with CALL_TYPE 2 and clears the address. Nothing yet exercises the layout_wap_call button, which is probably the Agora path. I plan to click that view directly instead of calling dialer internals, so the test goes through the real click handler and its validation order. The handler checks for an empty number, then the registered number, then login and permission, then the network request.

For the refusals I read ShadowToast.getTextOfLatestToast and compare it to the exact user-facing strings "请输入电话号码" and "不能拨打本软件注册号码". I am assuming 13700000001 is the number the test fixture registers as the user's own, and I should confirm that against the setup. For the success case I need LoginUtil.INSTANCE.isLogin to be true. Login is probably asynchronous, so I reuse the waitFor helper. RECORD_AUDIO has to be granted on the application shadow, or the click probably diverts to a permission request. The started Intent arrives after a server round-trip, so I wait until peekNextStartedActivity is non-null and then take it with nextStarted(). I assert CALL_TYPE 1, the number under ConstValues.DATA_CONTACT_NUMBER, a non-empty "AGORA_TOKEN", and an empty address afterwards. That needs new imports for ShadowToast and ConstValues.

The failure branch reuses the same state. I stop the fake server, re-enter the number, click again, and wait for "网络请求异常，请检查网络". I wait rather than asserting right away because the error arrives asynchronously. Stopping the server is probably safe at the end of the test, but I should check that teardown tolerates a server that is already stopped.